Every warning this comparator raises goes out on one generic warning channel. Malformed event or user-property names, oversized or wrongly typed parameter values, and failed callback deliveries all look the same in the logs. Anyone filtering logs cannot tell a caller passing bad input apart from a runtime delivery problem. Each message should go to the channel that matches its kind, and errors should stay on the error channel with their argument passed through. The class must also build against the current event-params bundle accessor. It also needs to offer `putValue`, because some callers use that name for the safe bundle put.

Right now every warning in this class goes through `core.getLogger().warn.log(...)`, with anywhere from zero to three trailing arguments. That covers name validation in `isValidEventName` and `isValidUserPropertyName`, the length and reserved-prefix checks, the app-id checks, the bundle-value checks, the nested-value check, and the `RemoteException` handlers around `callback.onResult`. The certificate and URL failures already use `error.log`. Nothing in the call separates "the caller gave us a bad name" from "a parameter value was too long or the wrong type" from "the binder call failed". That separation is what log consumers need.

I'll sort the call sites by what they report. Name, identifier and length problems caused by what the caller passed go to `inputWarning`. These are the null or empty name, a bad first code point, illegal characters, an over-length string, reserved prefixes, the app-id mismatch, and the too-many-params message. Problems with parameter values go to `valueWarning`. These are the over-200 length case, non-Bundle parcelables or list entries, nested values, a null normalized value, and an unsupported type in the safe put. Callback `RemoteException`s, the zero-nonce fallback and the non-zero long in the bundle go to plain `warning`. The error sites stay on `error`.

For arguments, I'll use the channel methods that state how many values they carry: `logArg`, `logTwoArgs` and `logThreeArgs`. The alternative is to keep overloading `log` by arity. The merged code already calls these names, and the logging channel gains them as varargs wrappers that forward to `logAny`. Using the same names here keeps the call sites uniform. A message-only call such as the nonce warning or the empty-secondary-id case can keep plain `log(message)`. That probably relies on the same one-argument overload the old `warn.log(message)` used, which I still need to confirm exists on the new channels.

The edge case I care about is arity. `logAny` forwards at most three values and drops anything past the third. The three-argument sites line up: `targetStr, maxLength, msg`, the event/parent/key triple, and `targetStr, msg, length`. The over-200 call passes a second decoded string and then `key` before continuing, so I need to count its full argument list and make sure it isn't four. Exceptions passed to `logArg` go in as plain Object values, same as before, so they are formatted just as they were. I should also confirm that `inputWarning`, `valueWarning` and `warning` really exist on the logger type that `getLogger()` returns. If not, they have to be added there.

Two more fixes belong in this class. When the conditional user property's timed-out, triggered and expired events are written into the bundle, `BundleWrapper` is now read through `toBundle()` rather than `getBundle()`, so those three spots move to the new accessor. Some callers refer to `putSafeValue` as `putValue`. I'll add a thin `putValue` that simply delegates, rather than renaming the existing method and breaking its current callers.

Tests should check the routing, not the text, since the message strings are unreadable byte tables. With a capturing logger, a null event name should produce one `inputWarning` entry whose argument is the source. An event name with an illegal character should carry both source and name. An over-long string parameter should land on `valueWarning` with three values intact. A callback that throws `RemoteException` should produce a `warning` entry carrying the exception. The conditional-property bundle should still contain the params bundles, and `putValue` should store exactly what `putSafeValue` stores.